A network cannot be used where the app expects a space it can own and address on the server. The events list, the web screens and similar features need this, and so does the "entering a network" flow, which has no network yet. The app also needs to read from the server whether a network is access-gated, whether it is joinable, and which feature flags it has enabled. The primary custom field also has to be passable along with a network.

Today Network is a standalone class. It declares its own serialized id and name, plus primaryCustomField, isSSO and isSSOAvatarLocked. Code like EventsList and WebUiNavigator.inSpace works on an OwnableSpace through its apiPath and name, so a network cannot go through that code. I will make Network extend OwnableSpace(id, name) and give it apiPath "/networks/$id". The id and name then become plain constructor parameters. I still need to check that OwnableSpace carries the SerializedName annotations for them, so that Gson keeps filling id and name. Once that holds, the existing inNetwork path can probably be simplified later.

I am adding access_gated, joinable and feature_flags with safe defaults, so older responses still parse. isFeatureFlagEnabled will compare the lowercased enum name with the strings the server sends. A test should pin that match for a flag and its absence. For the entering flow I need a placeholder network: intermediate(orCurrent) returns the selected one only when asked, and otherwise an empty Network(). CustomField becomes Serializable. That is presumably because the space now travels in bundles, and OwnableSpace is probably Serializable, so the field must be too.